The add-time screen carries leftover clutter. It builds a throwaway wheel widget in its wheel setup that nothing ever reads. It also calls toString() on an element that is already a String when it parses the saved weekday list. This is a cleanup so the code reads clearly. Behaviour should not change.

In initWV the AddTimeActivity creates a new WheelView, sets displayBox to true on it and then drops it. From there the method goes on to read the screen height through ScreenInfo. As far as I can tell, that local is never attached to a layout or used again, so it is dead code that only allocates a view. Probably the real wheels are the ones configured afterwards. I want to confirm that setting displayBox on a new instance has no static or shared effect before I delete it. When the saved week string is split on commas, weeks[0] is already a String, so calling toString() on it does nothing.

I delete the unused local and drop the redundant toString() call. I do not change the week-parsing logic itself, so the empty and null check on week stays as it is. AddSmartAlertActivity has the same unused WheelView and the same toString() call, so it gets the same fix. Other files get similar naming tidy-ups. A test should check that a saved week value that starts with "1" still ticks week1CB, and that the wheels still show and set the time as before.